In the base activity, four permission flows (location, storage, phone call, camera) each handle a refusal by building the same "go to settings?" dialog inline, changing only the title and message text. The duplicated blocks have already drifted in their comments and are tedious to keep consistent. I'd like the denial dialog defined once, so that every permission prompt behaves identically and future tweaks happen in a single place. The visible behaviour must not change: same texts, any button closes the dialog, and only the confirm button opens the app's settings page.

Right now each onDenied callback in BaseActivity does the same four things. It assigns basePopup a new CustomDialg with a click listener that dismisses the popup and calls toSelSettings() when the clicked view's id is R.id.Determine. It sets basePopup.Title, then sets basePopup.Subject, then calls show(). The only thing that differs between the location, storage, call and camera variants is the pair of strings passed to setTxt. Two copies carry explanatory comments and two carry none, which shows how easily these copies diverge.

The problem is simple duplication. If the button handling ever changes, say a different button id or extra cleanup before toSelSettings(), there are four places to edit, and missing one would give inconsistent behaviour between permission types. So the fix is a single private helper in BaseActivity that takes the title and subject strings and builds and shows the dialog. Each onDenied then becomes a one-line call with its own texts.

I considered a few alternatives. I could pass string resource ids instead of literals, but that would mean moving texts into resources, which is a separate concern. I could also pull the whole AndPermission chain into a generic method that takes a permission group. But the four request paths differ around the denial step, so that would be more intrusive than this task calls for. Keeping the dialog in the basePopup field, rather than a local variable, preserves whatever else in the class may rely on that field. I also need it because the anonymous listener dismisses basePopup by reference. With a local I'd have to make it effectively final and still handle the self-reference, so reusing the field is the least surprising choice.

One edge case: the listener reads basePopup at click time, not at construction time. If two denials fire back to back, the second assignment replaces the field, and clicking in the first dialog would dismiss the second. That ordering is exactly what the inline code does today, so the helper keeps it unchanged rather than quietly altering it. Using BaseActivity.this as the context inside the helper still resolves to the activity, since the helper is an instance method. The onDenied callbacks still run on whatever thread AndPermission delivers them on, as before.

Nothing outside this class should need to change, because the helper is private and the public permission methods keep their signatures. The texts I pass have to match the current ones character for character: "定位相关权限未授权" / "未打开定位相关权限，可能导致定位失败或定位不准，前往设置页面修改？", "存储权限未授权" / "未打开存储相关权限，前往设置页面修改？", "拨打电话权限" / "未打开电话相关权限，前往设置页面修改？", and "相机未授权" / "未打开相机相关权限，前往设置页面修改？". I'll also keep a short comment on the helper about the confirm-button behaviour, since that rule used to live in the scattered comments.

For a test, an instrumented or Robolectric check should deny each permission type and assert three things: a CustomDialg appears with the expected Title and Subject text, clicking R.id.Determine dismisses it and launches the settings intent, and clicking any other button only dismisses it.